The home page and the life/points tab build their multi-type list sections with bare integers like 0, 9, 13, 12, 7, 4, 8, 10 and 11 as the item type. Nobody reading these pages can tell which section each number stands for. A typo would silently render the wrong layout. The item types should be referenced by meaningful names that tie each section to the shared layout adapter. The rendered sections and their order should stay exactly as they are.

Right now the home page builds its list by pushing LayoutMultipleItem entries whose first argument is a raw int. It adds 0 for the banners, 9 for the pet-type picker, 13 and 12 for two more sections, 7 for a static header, 4 for the "为你推荐" split title carrying rList, and 8 for the goods list driven by isRefresh. These numbers have to match whatever CommonLayoutAdapter switches on, but nothing in this code says so. The life tab page has the same problem with 0, 10 and 11. The fix is to refer to named constants on CommonLayoutAdapter: LAYOUT_BANNER, LAYOUT_PHY_ENTER, LAYOUT_PHY_CATE, LAYOUT_PHY_NEW, LAYOUT_STATIC_STRING, LAYOUT_SPLIT_TITLE, LAYOUT_GOODS_LIST, LAYOUT_JF_CATEGORY and LAYOUT_JF_TAB. Putting them on the adapter keeps the mapping next to the code that interprets it. An enum or per-page constants would either need changes to how LayoutMultipleItem stores its type or would scatter the definitions again.

The key risk is the values themselves. Each constant must equal the literal it replaces, so LAYOUT_BANNER is 0, LAYOUT_PHY_ENTER is 9, LAYOUT_PHY_CATE is 13, and so on. I should check the adapter's addItemType registrations and switch so they use the same constants rather than a second copy of the numbers. The payloads, the order of additions, and the notifyDataSetChanged and setNewData calls stay untouched. A useful check is to open both pages and confirm every section still renders with the same layout and in the same order as before.